The ad container type is imported from many different packages across the app: banner.BannerContainer, container.AdContainer, adcontainer.AdContainer, adview.AdContainer, app.ads.AdContainer and banner.AdContainer. Callers should all refer to one canonical ad container type, so banner code stays consistent and easy to follow.

Today HomeRecipesListFragment imports banner.BannerContainer and declares onCreateBannerContainer as returning BannerContainer. Other fragments and ad views import what looks like the same role from several other packages. Any shared base or list fragment that these classes override probably expects one type. Whether these are true duplicates or aliases still needs a look. I want one source: ads.AdContainer. Here that means switching the import and the return type of onCreateBannerContainer. The body, which binds HomeTopBannerContainerBinding from the inflated R.layout.home_top_banner_container, does not change.

I'm not keeping typealiases in the old packages. They would hide the split instead of removing it. Every caller moves together, including the Java banner container under com.gardenor.food.ads and the other list fragments. Then whatever declares onCreateBannerContainer has to return ads.AdContainer too, or the overrides won't match. Whatever this fragment returns, probably via TopBannerContainer, must actually be an ads.AdContainer. The compiler is the main check. A simple test should still confirm that the home list inflates its top banner container and that the base fragment accepts it.